The dialog classes carry leftover clutter. In ColorPickerDialog, onClick builds an Intent that is never used. A confirm button is named pay_btn even though nothing is being paid. A findViewById result gets a redundant cast to View. Sibling dialogs have similar leftovers. The code should be tidied so it reads clearly, with no change to what users see or do.

The ColorPickerDialog constructor looks up R.id.dialog_sure into a local called pay_btn. The name looks copied from a payment dialog and tells the reader nothing about this button. I rename it to sureButton to match the id. The color preview lookup casts findViewById's result to View, which is already the declared return type, so I drop the cast. In onClick, an Intent is created at the top and never read or sent, so I remove it. That removal is also what lets the android.content.Intent import go.

Behaviour should not move. The click handler still checks R.id.dialog_sure. It still dismisses first and reports the color afterwards, or only closes when no listener is set. Listener registration and the cancel flags stay as they are. The same dead-Intent pattern appears in the other dialogs in this package, so I clean those at the same time to keep them consistent. A smoke test should confirm that tapping the sure button still dismisses the dialog and delivers the picked color to the listener.